Two problems in the code dictionary and numbering features. First, a logged-in user with no organisation cannot add an entry to a business code list, although every user should be able to maintain these lists. Second, when several requests ask for the next business number for the same key and organisation at once, some get the same number. Numbers must stay unique under concurrent use, and saving a code entry must not depend on the user having an organisation.

The code-list save probably reads the current user's organisation and uses it without checking for null. Users without an orgid exist, so the save fails for them. The fix is to treat a missing organisation as empty when the detail row is stamped, rather than rejecting the save. To pin this down in CodeDictTest, I insert a throwaway sys_user row with no org. It copies the password and salt from user '1' so it can log in with admin123, has usertype '2' and status '1', and uses "no"+U as its id. The test logs in as that user, saves an entry with codevalue 3 under the existing type, then logs back in as the normal user so the rest of the flow is unchanged.

Numbering in BaseService.getId probably reads the key table's current value, increments it in memory and writes it back. Two threads can read the same value and hand out the same id. Adding retries on the caller side would not solve it. The read, increment and write for a given keyname and orgid have to happen as one serialized step: either the method is synchronized, or the row is locked or updated atomically before the new value is read. I need to confirm the chosen approach also holds inside whatever transaction wraps the call. The test first checks that the sequential value is still Q01 after the reset. Then it runs 40 parallel getId(k, "1001") calls and requires 40 distinct results. This fits easily in the prefix "Q" with a two-digit counter, so only duplicates can fail it.